The playlist activity's menu and option handling is hard to read. Several toasts are shown with a bare number for their duration instead of the named Toast constant, which hides the intent and is easy to get wrong. A few local variables have names that say the opposite of what they hold: a flag that records whether an options item was dealt with locally is called "duplicate", one that records whether a track's position was reset is called "didStop", and a shared item is just "item1". Please clean this up so the code says what it does. Behaviour must not change.

The activity's menu handlers show error toasts for a missing playlist, for failing to get the selected item, and for failing to start the audio service. They pass the literal 1 as the duration. In onOptionsItemSelected, though, the "no current track" toast already uses Toast.LENGTH_LONG, so the file mixes both styles. The literal 1 has the same value as Toast.LENGTH_LONG, so switching to the constant keeps the long duration and only makes the intent clear. I'll replace every literal-1 toast duration in these handlers with Toast.LENGTH_LONG.

Then there are names. In onOptionsItemSelected, a boolean called duplicate starts false and is set true whenever a case deals with the item itself: expanding the playlist, stopping, the three repeat modes (only when playlist is non-null), goto_current_track, and share. At the end, if it is still false, the call goes to super.onOptionsItemSelected. The Javadoc above the method says shuffle entries leave the flag false so the superclass also sees them. Nothing about this is a "duplicate". The flag means "handled". I'll rename it to handled everywhere in the method and reword the Javadoc to match, keeping its note about the shuffle entries.

In the case 18 branch, the flag is set when the current track is seeked to 0, or when a non-current track's stored download progress is reset through cacheService. It then decides whether to call notifyDataSetChanged on the adapter. The comment above it already talks about resetting, and nothing is stopped. So didReset fits better than didStop. In the share branch, item1 becomes sharedItem. Its only uses are the null check and the call to buildNowPlayingText.

I'm keeping the scope to renames and constants. The odd ternary super.onOptionsItemSelected(item) ? true : false could be simplified too, but that is a separate cleanup. The unused eventName and activityName locals and the bare case 18 label are also separate cleanups, so I'll leave them alone. The main risk with renames is missing a use and breaking the build. Every reference to duplicate sits inside onOptionsItemSelected, and every reference to didStop sits inside case 18, so a full replace within each method covers them. I still need to check that handled, didReset and sharedItem don't shadow or clash with a field or another local in those scopes.

Some edge cases must keep working. A repeat-mode item chosen with no playlist must still fall through to the superclass, because handled stays false in that case. Shuffle items must still reach the superclass. The case 18 branch must still skip the adapter refresh when the track is not current and no cache service is bound.

For tests, nothing in the behaviour is meant to change, so the existing behaviour is what should be pinned down. The error toasts should be asserted as long-duration, with the same message resources. Each handled options item should return true without calling super. Shuffle items, and repeat items with a null playlist, should be delegated to super. The reset action should notify the adapter only when a seek or a progress reset actually happened.